The type checks in the one-, two- and four-argument match methods spell out full package paths: android.os.Bundle, gnu.mapping.Symbol, com.google.appinventor.components.runtime.Component, java.lang.String and java.lang.Object[]. The long names make these dense switch cases harder to read and review, and they probably clash with how the rest of the class names types, for example Values.empty. I want the checks written with short type names. Argument acceptance, the returned rejection codes and what gets stored in the call context must all stay exactly as they are.

Right now match1, match2 and match4 pick a case by proc.selector, and some cases test an argument with instanceof before storing it in ctx. Case 33 of match1 checks for android.os.Bundle. Cases 36 and 38 of match1, and cases 35, 36 and 39 of match2, check arg1 against gnu.mapping.Symbol. Cases 46 and 47 of match4 check arg1 against com.google.appinventor.components.runtime.Component and arg2 against java.lang.String. Case 46 also checks arg3 against java.lang.String and arg4 against java.lang.Object[]. Each failed test returns a fixed code: -786431 for the first argument, down to -786428 for the fourth. Any other selector falls through to the superclass.

Nothing here is broken. The cost is readability: the qualified names push each case far to the right, and the real differences between cases, which selector checks which argument, get lost in package paths. I only want to shorten the type names. The control flow, the order of tests and the return codes stay as they are.

The other option would be a larger tidy-up, such as merging the repeated store sequences or pulling the checks into a helper. I'm not doing that. These methods follow a strict pattern that the superclass's dispatch relies on, and some orderings matter. In case 46 each argument is stored just before the next one is tested, and the comment in match2 says the arg1 test runs before anything is stored. Restructuring could quietly change what ends up in ctx when a call is rejected. A name-only edit cannot change that.

The real risk is how the short names resolve. String and Object[] come from java.lang and need no import. They would only change meaning if the class, or something it inherits or imports, declares its own String or Object type, and I should check that. Bundle, Symbol and Component each need an import, or they must already resolve to the same types some other way. I need to confirm this file imports android.os.Bundle, gnu.mapping.Symbol and com.google.appinventor.components.runtime.Component, and add any that are missing. I also need to make sure no other import, nested class or inherited member type with one of those simple names would shadow them. Symbol and Component are common names, so this deserves a careful look. If a different Symbol won, the instanceof test would quietly accept different objects, or fail to compile.

Some behaviours must stay exactly the same. Null is still rejected wherever there is an instanceof test, because instanceof is false for null. That covers cases 33, 36 and 38 of match1, the tested cases of match2, and both arguments of case 47. Cases 32, 34, 43 and 44 of match1, cases 40 and 42 of match2, and case 41 of match4 still accept anything, including null. Case 47 still stores arg3 and arg4 without testing them. In match4 a rejected argument still leaves the earlier arguments already written to ctx. Nothing outside this file should need to change, since the method signatures and return codes stay the same.

A test should pin the observable contract of these methods. For each tested selector, a wrong-typed or null argument returns the matching code and leaves ctx.pc unset. A correct call returns 0 with pc set to 1, 2 or 4 and the values stored. In case 46, a non-array fourth argument returns -786428 after value1 through value3 are already stored. In case 47, any arg3 and arg4 are accepted. Compiling cleanly is the first check that every short name resolves.